The sheet screen's composition hands its content to the wrong wrapper. `SheetLayoutContent` is passed in where a `SheetWrapper` is expected, so the sheet does not lay out or behave the way the rest of the sheet code assumes. The screen should build the sheet content through the intended wrapper so it renders consistently.

Right now `ScreenContent` builds a composable lambda with `H.f_2.Z(1459247296, ...)`. It passes in a `SheetLayoutContent` that holds navState, composition, visible, shape, elevation, backgroundColor, maxSize, minSize, controller, showBorder, content and contentLambda. It then hands that lambda to `y_2.a` together with the layout `provided` by `ContentScreen.defaultLayout.c(controller)`. The sheet's wrapping logic is meant to live in `SheetWrapper`, which takes those same twelve arguments, so I swap only the class being constructed. The arguments, the key 1459247296 and the `56` flags stay as they are. I still need to check that `SheetWrapper`'s constructor order matches, since several arguments share a type and a swap would still compile.

Next to this, `SheetContent` calls `ContentScreen.Render` with modifier, and I add an explicit `(T0.r_2)` cast on that argument. A test should pin down that showing and hiding the sheet, including through the `hide` focus action, still gives the right shape, elevation and borders.